The routing-key field name is written as a raw "ROUTING_KEY" string literal in several places: the location payload, the ride status payload, and the chat publisher. Every publisher of real-time messages should use one shared definition of this field name, so that the spelling cannot drift between callers.

In ForegroundService, two payloads get their routing key under a hard-coded "ROUTING_KEY" field. The location update uses "${rideId}rubbex", and the status message built from the incoming arg uses "${idRide}rubbex". ChatManager does the same when it publishes chat messages. The real-time layer probably reads this field to decide where to route each message, so a typo in any one publisher would fail quietly. I want the field name to live on RealTimeService as ROUTING_KEY. Both payloads and ChatManager should reference that constant.

I'm leaving the values alone: the "rubbex" suffix stays, and so does the rule that the status payload is only published when "rideId" is present. I won't pull the whole key construction into a helper, because the chat key comes from elsewhere. The constant's value must be exactly "ROUTING_KEY". A test should assert that the location and status payloads carry that field with "<id>rubbex".